The pull-to-refresh widgets carry extension hooks that nothing uses. There is an internal empty-view accessor on the list and grid subclasses, label and drawable setters plus a last-updated sub-label on the loading layout, and an isRefreshing query. Remove this dead surface so the widgets are simpler to read and maintain.

Today PullToRefreshListView builds its refreshable view as an InternalListView, a ListView subclass whose only job is to implement EmptyViewMethodAccessor by forwarding setEmptyViewInternal to setEmptyView. The grid variant does the same with InternalGridView. Nothing I plan to keep calls that accessor, so the subclasses add a type and nothing else. I'll return a plain ListView from createRefreshableView, drop the nested class, and drop the now-unused View import. The loading layouts are still attached via addHeaderView and addFooterView, and that does not change.

The same goes for the grid and the base class. LoadingLayout stops implementing ILoadingLayout, and its label fields become final. The sub-label and isRefreshing go away. The EmptyViewMethodAccessor and ILoadingLayout interfaces probably end up with no users, and I still need to check for them and any outside callers. A build should confirm nothing else references these names. A quick check should confirm that pulling still shows header and footer labels.